In the coupon center, a coupon row shows the name, value, validity period and a "use now" button, but nothing tells the user where the coupon can be spent. The server already sends a use scope such as "全部课程可用". Each row should have a "使用说明" toggle. Tapping it reveals the scope text, and tapping it again hides the text, so users can check what a coupon covers before using it.

The coupon row test already feeds `/api/coupons/my` an item with `id`, `name`, `type`, `type_value`, `period`, `state` and `to_uri`, and it checks that the row lays out whole with the use-now button inside its bounds. The row has no way to explain the coupon's scope. The payload needs a `use_scope` field, and the row needs a "使用说明" control that expands and collapses that text in place. An inline toggle keeps the row compact by default and avoids adding another screen or a dialog for a single line of text. The row binding probably has to read `use_scope`, and the layout needs a hidden scope view. When the scope is collapsed it should be gone from the tree rather than just invisible, so that finding the text returns null.

The test adds `use_scope` to the fake item and first runs the existing layout assertions. It then taps "使用说明" and waits until "全部课程可用" can be found inside the row. It taps the control again and waits until the text can no longer be found. It ends by tapping use-now, which still has to open the coupon's goods list. Checking both directions matters because the control is a toggle. A version that only expands would pass a test that covers only the first tap.